During onboarding, if the user presses Next or Back after an input change that was already forwarded, and the value hasn't changed since, nothing happens and the dialog can get stuck. A repeated identical input should still let a pending next or back request proceed.

Right now the input-change handler in OnBoardingViewModel dedupes by comparing the control name and value against pendingControl and pendingValue. Only when one of them differs does it post DialogInteropData.InputChange to dialogLiveData and remember the pair. In the identical case it silently returns. So when a navigation request is recorded in dialogNavigationEventRequested and the value has already been sent, the check for next or back probably never runs. Nothing new is posted that could lead back to it.

I'll keep the dedupe and add an else branch. When the pair is a repeat and onBoardingNextClicked is true, it calls onCheckDialogNextClick(). Otherwise, when onBoardingBackClicked is true, it calls onCheckDialogBackPress(). Next takes priority if both flags are somehow set. I'm not resending the InputChange, because that would undo the dedupe. I also need to update the comment. A test should cover three cases: a repeated value with next requested runs the next check without posting again, the same for back, and a repeat with no request stays a no-op.